Several loyalty UI tests need a tenant whose bottom tabs include deals. Each one builds that configuration by hand: it reaches into the Koin container for the configuration provider and writes the same four-entry list of navigation contexts. The copies can drift apart and clutter the tests. I want one shared, named description of "a tenant with a deals tab" that each test can adopt in a single line.

Today DealsJobsTest and AgeVerificationJobsTest each have an @Before that casts the provider from GlobalContext to AppConfigurationProviderImpl. It then writes "navigation_bottom_tab_navigation_contexts" into overrideValues as a list of HomeNavigationContext, HomeDealsNavigationContext, WalletNavigationContext and AccountSettingsNavigationContext. IdentityJobsTest repeats the same list inline inside one test. RunningApp already has a protected open `overrides` map for values set before the activity starts. It is typed Map<String, String>, though, so a list value cannot go through it. That is probably why these tests used the Before hook.

I'll widen `overrides` to Map<String, Any> and put the key/value pair in a companion object on LoyaltyApp as `theDealsTab`, written as a Pair. Then LoyaltyApp subclasses can say `override val overrides = mapOf(theDealsTab)`. IdentityJobsTest extends NewInstall rather than LoyaltyApp, so it can't use the property. Instead it imports the companion pair and does `overrideValues += theDealsTab` in place.

I still need to check that whatever reads `overrides` in RunningApp passes values through untyped, so a list arrives intact and not as a string. The existing tests that open the deals tab should keep passing. That shows the configuration applied before launch is the same as the old @Before write.